The layout-node emission code in ProfileItemRenderer declares its node factory and node updaters with the opaque types j_2 and i_2 and reads them from the class k. Other parts of the same code already use the named ComposeNode holder for some of these updaters. The result is two ways of saying the same thing, and local variables whose types tell a reader nothing. I want every factory and updater in this renderer typed and sourced by a readable name, consistently across all three node-emitting blocks, with no change in what gets composed or when. Several sibling screens need the same cleanup.

ProfileItemRenderer has three places where it emits a layout node by hand. Each one materializes a modifier and reads the current CompositionLocalMap. It then calls composer.e0(), creates the node through composer.k(factory) when composer.S is set, and otherwise calls composer.o0(). After that it pushes the measure policy, the locals, the composite key hash and the modifier into the node. The factory is a j_2 taken from k.constructor, and the updaters are i_2 values taken from k.setMeasurePolicy, k.setCompositionLocalMap, k.setCompositeKeyHash and k.setModifier. In the second and third blocks, however, the measure policy and locals are already passed straight from ComposeNode.setMeasurePolicy and ComposeNode.setCompositionLocalMap. So one block of code refers to the same set of node operations through two different holders.

The fix is to make ComposeNode the single source here and to give the locals real types. They become ComposeNodeFactory for the constructor and ComposeNodeUpdater for the setters, both imported from the node package. That is the same package the sibling social screen imports from. The settings and call screens import from ui.node instead, so the package is not uniform across the project. Here I have to use node, the one this file's package layout expects.

I could have inlined the ComposeNode references everywhere, matching the measure-policy and locals calls in the later blocks, and dropped the locals entirely. I am keeping the named locals for two reasons. The first block already reads them that way. More importantly, setHash is used inside the conditional call to ComposeHelpers.applyCompositeKeyHash, so it still needs a name. Keeping the structure as it is makes the change a pure retyping, with no reshuffling that could hide a behavioral slip. The member names on ComposeNode match the old k members one for one, so nothing in the calls changes except the type and the receiver.

Edge cases come down to whether ComposeNode.constructor and its updaters are really the same objects k exposed. If they were different instances, the composer.S branch in composer.k(factory) could build a different node type. The composite-key check would also behave differently: it compares composer.O() against hashCode via Intrinsics.a and writes only on insert or mismatch. I still need to confirm that ComposeNode's static fields are assignment-compatible with what composer.k and ComposerExtensions.update accept. It is probably the same accessor underneath, since ComposerExtensions.update already takes ComposeNode members in this file. The leftover b4.l_2.companion.getClass() call stays untouched. Other screens such as ProfileScreens, SettingsPages and MatchScreenKt get the same retyping against their own ComposeNode or ComposeNodeCompanion holders.

For testing, a composition test of the profile item should check three things. The first pass inserts nodes with the expected measure policy and modifier. A recomposition with an unchanged compound key hash does not call the hash updater again, and a changed hash does. Beyond that, a successful compile across all touched screens is the main guard, because the change is typing and sourcing rather than logic.